In the calendar operations (free/busy query, calendar insert, calendar list insert), the endpoint URL is copied into a local variable named `method` or `requestMethod` before being passed to `sendRequest`. The name suggests an HTTP verb, not a URL, which misleads readers. The URL should be passed directly so the code reads clearly, with no change in behaviour.

In FreeBusyQuery, the execute path sets `String method = freeBusyUrl;` and then calls `sendRequest(httpPost, requestData, auth, method, "application/json")`. The local adds nothing: it is a plain copy of the URL field, used once. Its name is the real problem. Next to `httpPost`, which is what selects the verb, "method" reads like an HTTP method, so a maintainer could misread the argument order. InsertCalendar does the same with `calendarsUrl`, and CalendarListInsertOperation does it with `requestMethod = calendarListUrl`.

I could rename the local to something like `url`, but a one-use alias is still just noise, so I'll pass the URL field straight to `sendRequest`. In CalendarListInsertOperation the comment "construct list endpoint" no longer describes anything once the alias goes, so it should describe the authorization line instead. The request, headers and the handling of `ConnectorException2` all stay the same. A test should check that each operation still posts to its original URL with the same body and content type.